AdMobLoader has some redundant code. In newInstance the static instance is set to null right before it is reassigned, and loadAdBanner detaches the banner through a throwaway local variable. Tidy these for readability, keeping behaviour exactly the same.

In newInstance, instance is set to null and then immediately overwritten with a new AdMobLoader(ctx), so the null step does nothing. Dropping it leaves the result and the returned value unchanged. In loadAdBanner, when mAdViewBanner already has a parent, the code casts that parent to ViewGroup, stores it in tempVg, and calls removeView. I can do the cast and the call inline. Then the banner is added to layAd with MATCH_PARENT width and WRAP_CONTENT height FrameLayout params, same as before.

One edge case: getParent() is still called twice, once in the null check and once for the removal. Both calls run back to back on the same thread, so they return the same parent. The cast to ViewGroup is no less safe than before, since it was already there. This is a pure cleanup, so nothing else in the file needs to change. A test only needs to show that calling loadAdBanner on a banner that already has a parent still moves it into the new layout without an exception.